The web event collector in the main screen is hard to read and maintain. It posts results and checks login state through single-letter calls (`k`, `l`, `m`, `n`) whose meaning is unclear. It also takes `CallbackResult` from a `common` package, while the neighbouring screens now use `events.CallbackResult`. I want the collector to read plainly: analytics calls should say whether they record an action or a state, and each event type should visibly update its LiveData. It should use the same `CallbackResult` as the rest of the app. Behaviour must not change.

Today `emit` branches on the web event type. For analytics it casts `data` to `LinkedTreeMap`, takes the second entry's value as the context map, and sends it with `MobileCore.l` or `MobileCore.m` depending on whether the key matches `ACTION_TYPE` or `STATE_TYPE`. Keys matching neither are dropped. PDF, download, OTP, credential, orientation, open-settings and save-image events each wrap a payload in `CallbackResult` and hand it to the matching LiveData through `.k(...)`. A session update stores the session on `apiClient`. It sets the token to `requestId` only when `loginGate.n(isLoginCompleted)` returns true and login is completed, and a null from either check counts as false. None of these names says what the call does, and the `common.CallbackResult` import doesn't match the `events.CallbackResult` that the biometric collector and the menu view model are switching to.

I'll use the named APIs directly. That means `trackAction`/`trackState` for analytics, a plain `value =` assignment for the LiveData fields, and `loginGate.changed(...)` for the gate. I'll import `events.CallbackResult` so every observer sees one wrapper type. The biometric collector is getting the same `_registerEvents.value =` and `loginCompletedGate.changed` treatment, so both collectors will read alike. I'm choosing direct assignment over a small helper that hides the LiveData write, because a helper would only bring back an unclear name.

Several things still need checking. The `value` setter has to run on the main thread, so I need to confirm which dispatcher collects this flow. I also need to confirm whether the old `k` posted or set the value. If it posted, `postValue` is the faithful replacement.

Dropping the `LinkedTreeMap` cast depends on `data` already being typed as a map in the analytics event. I have to look at that declaration. If the cast is no longer needed, the `LinkedTreeMap` import probably becomes unused. The `[1]` index still assumes at least two entries, as before.

The `== true` comparison on the gate stays, so a null result still skips the token. Every `CallbackResult` consumer that observes these fields must import the same type, or the observers won't compile.

Tests should pin down four things:
- An action key reaches `trackAction` and a state key reaches `trackState`, while an unknown key sends nothing.
- Each event type sets exactly its own LiveData, and the payload is wrapped in `CallbackResult`.
- The token is assigned only when the gate returns true and `isLoginCompleted` is true. It is not assigned when either is false or null.
- `navigationPath` still follows the event path.